The XD and CG item-info fragments no longer build against the current XDSubmitSuccessDialog API, which exposes its click handlers as assignable properties. Both fragments should compile again, with submit-success navigation and confirm-reload behaving exactly as before.

Both fragments wire up XDSubmitSuccessDialog by calling setHandlerClickListener and setHandlerClickConformListener with lambdas. The dialog's handlers are probably now Kotlin function-typed properties, so those setter calls no longer resolve. The fix is to assign the lambdas directly to handlerClickListener and handlerClickConformListener. I keep the bodies as they are. The first still navigates to the sale order detail only when the returned value is non-null. The second still reloads only when the host is ActivityXDDetail. FragmentCGItemInfo gets the same treatment, and any other caller of the old setters still needs a look.

In FragmentXDItemInfo, the uom_type branch checks item?.uom_type == 1 and then writes item.uom. The compiler probably does not smart-cast item to non-null from that safe-call comparison. An explicit item != null && item.uom_type == 1 makes the cast sure and keeps the same truth table, since a null item never entered the branch anyway. A test should confirm case_uom is applied only when uom_type is 1, and that the dialog callbacks navigate and reload under the same conditions as before.